The request codes the SDK passes to `sendRequest` and `sendRequestWithExtra` are named only by number (`CODE_0`, `CODE_2`, `CODE_9`, `CODE_101` and so on). Reading a call site gives no hint which flow a reply belongs to: init, login, refresh, bind, cash-out, invitation or feedback. The constant naming the device-id file in external storage is called as if it were an ad-log action, which misleads anyone touching device identity. I'd like these names to say what they mean. Numeric values, the on-disk file name and request behaviour must stay exactly as they are.

Every network call in `MlAdSdk` tags its request with an int from `ApiConstants`, and the reply comes back to the handler under that same code. Today those ints are `CODE_0` through `CODE_9` plus `CODE_101`. The only documentation says each constant holds the number in its name, which tells a reader nothing. To know that `CODE_9` means a token refresh, I have to find which path is signed next to it (`REFRESH_PATH`). To know that `CODE_5` and `CODE_7` are the follow-up posts after a 3001 reply, I have to trace the handler branches. The device-id lookup in `getDeviceId` builds its file from `SYSTEM_AD_LOG_ACTION`, and that name reads like a broadcast action, not a storage file.

I want names that match the flows the call sites already show. 0 pairs with `INIT_PATH`, 1 with `AD_REQUEST_PATH`, 2 with `LOGIN_PATH`, 3 with `BIND_PATH`, 6 with `CASH_PATH` and 9 with `REFRESH_PATH`. 8 pairs with `SET_INVITATION_CODE_PATH`, and 101 is only used for `FEEDBACK_PATH`. The 3001 branches post to the server-given url: on the invitation side with 5, and on the cash side with 7 via `sendRequestWithExtra`. So 5 and 7 become the invitation and cash redirect codes. The g1/callback post that follows them reuses 8 on the invitation side and 6 on the cash side. The new class comment should say this, so nobody mistakes the reuse for a typo. `CODE_4`, `CODE_10`, `CODE_11` and `CODE_12` have no usage in the flows I'm renaming here, so I leave them. I'd rather not guess at meanings.

The main rule is that only identifiers change, never values. The handler that dispatches replies matches on these numbers, and I still need to check whether it compares against the constants or against literals. If I kept the old names as deprecated aliases, both spellings would sit side by side and the confusion would stay, so I do a straight rename. The same goes for the device-id file. The constant becomes `DEVICE_ID_FILE`, but its value stays "system_ad_log". Devices that already wrote their id under that name must keep finding it. Otherwise `getDeviceId` would miss the file and produce a new identity for an existing install. The odd string stays as is; only the Java name gets clearer.

Since the fields are public static, every reference across the project has to move together or compilation breaks. In `MlAdSdk` that covers init and its two permission callbacks, `requestLogin` and the listener-based refresh, guest and channel login, and bind. It also covers cash-out, the ad request, the five reply branches that re-post, the retry dialog's `onSubmit`, `getDeviceId` and the invitation-code setter. Outside it, `UserInfoActivity` uses the invitation and ad-request codes, `CustomerFeedbackActivity` uses 101, and `SdkTestCase.newDevice` deletes the device-id file by the constant. I should still search for any other reference before finishing, including reflection or string use of the old names.

In the retry dialog, `messageCode` values 0, 2 and 3 are compared as plain literals. Code 3 there maps to a refresh request (now `CODE_REFRESH`, value 9), not to `CODE_BIND`. Since I'm not touching those literals, that mapping stays as it was. I'll only note that the literals are not the request codes.

Tests should pin three things. Each renamed constant keeps its old int value. `DEVICE_ID_FILE` still equals "system_ad_log", so the existing file survives. And a device whose id file already exists still gets that id back from `getDeviceId` after clearing preferences. The existing `newDevice` helper should keep deleting the same file.